The view-binding classes, ItemView's among them, call helpers with opaque names such as c_2.c, c_2.b and b_2 from the package d.c. A reader cannot tell what each call does: a required lookup, a typed lookup, or a click listener. These classes should use the standard ButterKnife helpers by their real names. Then the binding code is readable and matches what ButterKnife normally produces.

Today ItemView_ViewBinding imports d.c.c_2 and fills its fields with two helpers. c_2.c takes a source view, an id, a description string and a class, and is used for the TextView and ImageView fields. c_2.b takes no class and is used for the plain View mLine. The way they are used shows c_2.c is a typed required-view lookup and c_2.b an untyped one. Those names say nothing, so I am switching to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for view_line. The arguments and the description strings stay exactly as they are, so the error messages for missing views do not change. I am keeping the calls as they are rather than writing my own findViewById and casts, because that would change the failure behaviour.

The same substitution has to go through the other binding classes. ItemEditText_ViewBinding uses the same two forms. PaymentActivity, ChangBankCardActivity and IdentityVerificationActivity also use b_2 as the click listener base, which becomes DebouncingOnClickListener with doClick kept. In ChangBankCardActivity and IdentityVerificationActivity c_2.a casts an already-found view, which becomes Utils.castView. A check should confirm that each binder still finds every id, and that a missing view still fails with the same "field '…'" message.